The view-model factory provider in the supplier collection filter package refers to its AndroidX and Kotlin dependencies through short, unclear names such as w0_2, c1_2, r_2, z0_2, bf.Lazy, lf.Function0, mf.Intrinsics and mf.Lambda. Nobody can tell from these names which store owner, factory or lazy type is meant, and the code does not line up with the real library types the rest of the app is moving to. The class should use the actual AndroidX lifecycle and Kotlin standard types while keeping its factory-selection behaviour exactly the same.

Today invoke() resolves a store owner from the lazy delegate through w0_2.a. If that owner is an r_2, it takes the owner's getDefaultViewModelProviderFactory(). Otherwise, or if that factory is null, it falls back to the fragment's own default factory, null-checks that fallback with the message "defaultViewModelProviderFactory", and returns it. From the calls made on them, the roles are fairly clear. c1_2 is the ViewModelStoreOwner, r_2 is HasDefaultViewModelProviderFactory, z0_2.b_2 is ViewModelProvider.Factory, and w0_2 is FragmentViewModelLazyKt. The other types follow the same pattern: bf.Lazy is kotlin.Lazy, lf.Function0 is kotlin.jvm.functions.Function0, mf.Lambda is kotlin.jvm.internal.Lambda, and mf.Intrinsics.f is checkNotNullExpressionValue.

I am doing only a type and name substitution. The branching and fallback order stay as they are. The helper FragmentViewModelLazyKt.a keeps its short name for now, because its proper name is unclear to me and I do not want to guess it here. For the Kotlin types I write the names out in full, kotlin.Lazy and kotlin.jvm.internal.Lambda, instead of importing them. That keeps the class readable next to the AndroidX imports and avoids confusion with the old Lazy and Lambda names during the sweep.

This has to land together with the callers and sibling providers. TeamLevelFragment now builds its owner delegate as a kotlin.Lazy and passes it into a ViewModelFactoryProvider constructor. OwnerFactoryProducer and the other ViewModelFactoryProvider classes in the product-supplier and insurance packages need the same renaming, so every constructor signature must take kotlin.Lazy consistently.

A test should pin down two cases. When the owner implements HasDefaultViewModelProviderFactory, its factory is returned. When the owner does not implement it, the fragment's default factory comes back instead. Compiling against the real libraries is itself the main check that the types I chose are right.